The quiz test classes (QuizKeysTest and QuizTest) each set up the stub server on their own: start it, point the API host and the HTTP proxy at it, then clear those properties and stop it. The copies have already drifted in their comments. The setup should live in one place so the test classes stay in step.

Right now QuizKeysTest's @BeforeClass starts a StubServer on the stubs/server/data directory and sets three system properties. cyvenor.api.host gets the server's host. http.proxyHost and http.proxyPort send the quiz's fixed picture address to the stub, and the port is the part of getHost() after the last colon. @AfterClass clears the same three properties and stops the server. QuizTest does exactly the same thing, and each class carries its own wording of why. I want a small package-private helper with start and stop. That keeps the server static per class, which still matters because the quiz keeps its API client, and so the server's address, for the whole process.

A shared base class is the other option, but the two tests have different annotations and fields, so a plain helper fits better. It is also a better home for the explanatory comment, and java.io.File drops out of both tests. The order of clearing properties and stopping the server must stay as it is. The existing quiz tests should keep passing unchanged; a run of both classes together is the check that they still work.